AboutActivity no longer compiles against the updated shared UI helpers. View lookups, the RfButton setup call and the alert-dialog helper have all changed, and nearby screens are being moved over to the new forms. The About screen should build again and behave exactly as before: the log-report button opens the report dialog, and the "sent" confirmation shows the same title, message, OK label and black landscape panel.

Today toolbar() is declared to return a non-null RfToolbar and returns findViewById(ResourceIds.toolbar) directly. That only works while the lookup isn't typed as nullable. The other activities are adding !! after every findViewById, so lookups now probably return a nullable type. The helpers that already return TextView?, RfButton? and ConstraintLayout? are fine. toolbar() needs an explicit type argument and a non-null assertion so its signature can stay non-null. It will throw if the layout lacks the toolbar, which I expect is acceptable because the screen can't work without one. The log-report button calls setupButtonWithAction with a named attachAction lambda. PremiumLoungeFragment moves to setupButton(label, null) with a trailing lambda, so I'll use the same form here and keep showLogReportDialog as the action.

showLogReportSentDialog passes named arguments to showAlertDialog. The parameter names probably can't be relied on any more, so I'll pass the arguments by position. The risk is order: it has to stay title, message, positive text, landscape colour, then the null positivePressed. Swapping two strings would still compile but show the wrong text. A test should cover two things. With the feature toggle on, the button shows its label and tapping it opens the log-report dialog. The sent dialog should show the success title, the sent message and the OK label in their correct slots. The toggle-off branch needs no change.